The date/time picker class works, but several of its names say something different from what the code does, which makes it hard to maintain. The flag that decides whether cancelling the date picker reports back is named as if it recorded that the date dialog was dismissed. The flag for a refused time is called "too early", yet it is also set for a time past the upper bound. The value parsed from existing text is named as though it were the current time. Rename these so they describe their actual roles, and keep the picker's behaviour exactly as it is.

Reading through the picker, the behaviour is fine but three names mislead. The boolean `dateDismissed` is set to true on ACTION_UP in the EditText touch listener, just before `showDatePicker()`. The date dialog's `onCancel` runs `onCancelCallback` only when the flag is false, then resets it. Its real job, as the field's own comment says, is to suppress the cancel callback for a tap-opened picker, so a picker opened by code (the checkbox) still reports its cancel. Nothing about it records a dismissal. `skipCancelCallback` states what it does at the one place it is read.

In `onTimeSet`, `tooEarly` is set when the chosen time on today's date is at or before the current hour and minute. In the `pickerTarget` branch it is also set when `maxMillis > 0` and the chosen time on maxMillis's own day is at or after the max hour and minute. That second case is too late, not too early. Both cases show the same `R.string.incorrect_time` toast and leave `timeSet` false, so the dismiss listener reopens the date picker. I could split the flag into separate early and late flags, but nothing acts on them differently, so two flags would only add noise. A single `rejected` matches the existing comment about a rejected time leaving `timeSet` false.

The preselection code has two branches, one for the input's text and one for `pickerTarget.label`. Each builds an `EventDateTime` called `calNow`, fills it with `parseDateTimeWithPrefix`, and copies year, month, day, hour and minute into the fields. The name is wrong, because the value is whatever was parsed, and it clashes with the `GregorianCalendar calNow` in the else branch, which really is now. I'll call the parsed one `parsed` and pass the text straight into `parseDateTimeWithPrefix`, dropping the one-use `String dt`. The two branches could share a helper, but I'm keeping this to naming so that behaviour visibly stays the same. The else branch and its `CalendarDate.create()` call stay untouched.

The main risk is a missed reference. For the flag, I know of the declaration, the touch listener and both the check and the reset in `onCancel`. I still need to search the rest of the class, for example the checkbox path or any other place that opens or cancels the picker, for further uses. For `rejected`, all three assignments and the final `if` must change together. Any that is missed either fails to compile or leaves an old local name behind, so compiling is a good first check. The comparisons themselves (`<`, `<=`, `>`, `>=`, and the `maxMillis > 0` guard) must not move at all.

This is part of a wider naming pass: other classes are also getting clearer names, such as tag objects typed as `Tag` and not `Alarm`, and the reminder field in the delayed-reminder dialog. Those need no matching edit in this class. Callers of the picker see no change, because only private fields and locals are renamed.

Since behaviour should be identical, tests should pin down what these names describe. A tap followed by a cancel should not call `onCancelCallback`, and a picker opened by code and then cancelled should call it once. The flag should be false again after each cancel. On today's date, a time equal to the current minute should be rejected and a later one accepted. With a `pickerTarget` and a positive `maxMillis`, a time at the max minute on that day should be rejected, and one just before it accepted if it is also after now. With `maxMillis` of zero there should be no upper bound. Preselection should take its fields from the input text when it is present, then from the label, and otherwise from the current time.